When a seller enters the wrong password twice in a row and then tries to sign in again, the login flow has no coverage for the risk check the backend applies. In that case the app should ask for an SMS verification code sent to the phone, with the message "密码错误次数过多，请输入发到您手机的短信验证码". A wrong code should show "验证码错误" and keep the prompt open. The correct code should complete login and land on home, the same as a normal sign-in. Today this path is untested, so a regression here could lock sellers out unnoticed.

The current login test signs in with a correct phone and password and waits for the login activity to finish. It then checks several things: the result code is RESULT_OK, the app reports isLogin, the session is stored under "beibei_pref_session", the user info carries the uid and telephone, and the choice screen moves on to HomeActivity once it receives the result. The only failure path exercised in this area is the plain wrong-password toast. The backend's escalation after repeated failures is never exercised. That escalation asks for an SMS code through the verification screen in the net package, VerifyDialog.

I want a test where two wrong-password attempts each produce "账号或密码错误". A third attempt with the right password should then start VerifyDialog instead of finishing login. I reset ShadowToast before each wrong attempt so that waitForToast sees the fresh toast and not the previous one. I also import ShadowToast directly, which means latestToast can drop its fully qualified name.

The end of a successful login has to look the same whether or not the SMS step happened. So I pull the result-code check and the home-opening sequence out of the existing test into a shared helper, assertHomeOpens. Both tests then assert the same thing. The other option is to duplicate those checks, and the two copies would drift apart.

The delicate part is how Robolectric records activity starts. The verification screen is started from the application context, so I poll shadowOf(app).peekNextStartedActivity until its component is VerifyDialog. Robolectric also queues each start as one for a result. If I take the dialog's intent via getNextStartedActivityForResult, that entry is consumed. The next for-result entry on the choice shadow is then the login screen's own start, which assertHomeOpens relies on. I build the dialog from that intent and check that its decor view shows the exact prompt text.

For the wrong code I type five digits. The code sent to the phone has six digits, so five can never match by chance. The test should see "验证码错误" and confirm the dialog is not finishing. Then I type the real code, fetched from the test backend under the "login_risk" scene for the phone. At that point both the dialog and the login activity should finish, the app should be logged in, and the home navigation should hold. The app code probably still needs work to meet all of this: handling the risk response at sign-in, launching VerifyDialog with that message, and resubmitting the login once the code is accepted. The backend stub probably also needs to count failures and issue the login_risk code. Those parts of the project still need a look.